The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, which matches the plural naming used by its neighbours such as PermissionUtils and DateTimeUtils. Every caller, including SpeedImageTextFragment, needs to refer to the new name so the project still compiles. What each toast says and when it appears must not change.

SpeedImageTextFragment imports com.lorvizo.onlinehospital.utils.ToastUtil and calls showToastMessage in two places. One shows "请选择承诺" when the commitment has not been chosen. The other shows "复制成功" after the text is copied to the clipboard. Its sibling imports (ClickGuard, FaceCertifiedDialog, PermissionUtils) do not follow a single pattern, and only PermissionUtils ends in Utils. Once the class is called ToastUtils, the old import no longer resolves. I could leave a ToastUtil alias or shim in place, but that would keep both names alive. A plain rename of the import and the call sites is cleaner.

The same edit is needed everywhere the old name appears, in both Kotlin and Java files: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, FeatureRouter, TitleBarHelper and others. I still need to search the whole project, including any other Java or Kotlin files, for leftover references. Message strings and the conditions that trigger them stay exactly as they are. A clean compile is the main check, and a quick manual look at both toasts in this fragment would confirm nothing else moved.